In RYVideoInfoReaderDataModel, getFileName throws when the last dot in a path comes before the last slash, as in "/a.b/clip". It should return null in that case, the same as when either character is missing. The method that writes to a file stream also never closes the stream, so it leaks file handles.

getFileName takes the last "/" and the last "." and calls substring(i + 1, j) whenever both exist. When the dot sits before the slash, j is less than i + 1, so substring throws. The method's own Javadoc even states that it throws. The guard only checks i != -1 and j != -1. I'll require j > i instead, which also excludes the missing-dot case. If j equals i + 1, as in "/a/.hidden", substring returns an empty string, not null. That still works, and I'll keep it. The Javadoc needs updating to match. A test should pin "/a/b/clip.mp4" → "clip", "/a.b/clip" → null, and a path with no slash → null.

The writing method opens fos and catches IOException but never closes the stream, on success or on failure. I'll close it in a finally block with a null check, because the open itself may fail. try-with-resources would be tidier, but fos is probably declared before the try. The finally close doesn't change what the method returns. RYUGCRecordDataModel and RYUGCEditorDataModel have the same getFileName and stream code, so they should get the same fixes.